The delete/mark-as-custom item write cannot be handed straight to a coroutine builder the way the other database write blocks are meant to be. It also no longer matches the current data layer: how the database and its DAO are reached, how an entity is marked as custom, and how errors reach errorMessage. The write should be launchable directly, delete or upsert the row correctly, and surface failures to the UI.

Today ItemWriteCoroutine is a plain class with a suspend operator invoke. It gets the database through host.getDatabase(). In mode 0 it deletes via db.reflectionDao(). Otherwise it builds a copy with isCustomization = true and inserts it on Dispatchers.IO. Failures go to host.errorMessage.report(...). To pass it as a launch block, I make it implement suspend (CoroutineScope) -> Unit. The scope overload just delegates to the existing no-arg invoke, so callers that invoke it directly keep working. The comment says the write runs on the dispatcher it is launched on. LikeUpdateCoroutine gets the same treatment, so the two stay consistent.

The other pieces follow the data layer. The database comes from ReflectionViewModel.getDatabase(host), and queries go through db.dao. Errors use errorMessage.postValue, which is probably meant to work from whatever thread the catch runs on. I build the updated row with the full ReflectionEntity constructor instead of copy, probably because copy isn't available here. The risk is argument order: id, name, convert, audioUrl, isLike, then true for isCustomization, then colorIndex. A test should check that every other field survives unchanged. It should also check that mode 0 deletes while any other mode inserts, and that a thrown DAO error posts the exact "Failed to delete item: …" or "Failed to insert item: …" message.